On Android 8.0 and later, the user's message notification settings for sound and vibration are ignored. Even with sound or vibration turned off, new chat message notifications still play the default sound and, depending on the device, may vibrate. Notifications should respect the user's current sound and vibration choices on these versions, as the app's own settings already promise.

Right now the notifier creates a single NotificationChannel under the fixed CHANNEL_ID with IMPORTANCE_DEFAULT and builds every notification against it. From Android O on, the channel decides sound and vibration, and a default-importance channel plays the default sound. settings.isVoice() and settings.isShake() never reach the channel, so both toggles do nothing. Configuring sound and vibration on that one channel would not be enough. Once a channel exists, the system keeps its sound and vibration and ignores later changes, so flipping a setting after the first notification would have no effect.

Instead I derive the channel id from the current combination, CHANNEL_ID plus "_" and a suffix of "v" and/or "s". Each of the four combinations gets its own channel. When voice is off I clear its sound, and I set enableVibration to match isShake(). The builder must use the same derived id. Recreating an existing channel is harmless. The old plain CHANNEL_ID channel stays behind, and cleaning it up probably needs a look. Pre-O devices are untouched. A test should check the channel id for each combination and that the channel's sound and vibration match the settings.